The message search list screen no longer matches the message view and presenter contracts. The records callback now receives a read-only list, and the presenter's search keyword parameter is named differently. The screen must compile again, and refresh and load-more must keep searching by the typed keyword.

The search activity overrides showRecords from PortalMessageView with a MutableList of records. It calls presenter.loadMessageDetails with a named argument, keyWord = keyWord, in both the refresh handler (V) and the load-more handler (U). The shared contract has probably moved to a plain List for the records, because the sibling PortalMessageTypeListActivity and PersonListView's onStaffsLoaded take read-only lists now. The presenter's keyword parameter is probably named searchText. With either mismatch the override no longer overrides and the named argument no longer resolves.

The override signature should match the interface exactly, so I change it rather than adding a cast. The body probably only reads datas into the records collection, so a read-only list is enough, though I should confirm it never mutates datas. I keep the named argument and rename it to searchText, because passing the keyword positionally could land it in the wrong slot. A test should check that refresh clears and reloads the list, and that load-more appends the next page, both with the keyword.